The book-list screen that shows "我的订单" references its RecyclerView item animator, its pull-to-refresh listener and its EventBus calls through short names like h_2, g_2 and m.b.a.c.f(), whose meaning is unclear. Nobody can tell from reading it what the animator is set to, which listener base is extended, or whether an event is posted or a sticky event cleared. I want this screen to use the readable library APIs, as the sibling book-list, sample-test and home screens now do, with behaviour unchanged, so the screen can be understood and maintained alongside them.

Right now the screen builds its list animator from h_2 and calls Y(false), z(0), y(0) and C(0) on it. It hands refreshLayout a listener built on g_2. On back press, with no fragments stacked, it releases the adapter and calls m.b.a.c.f().q(EventBusType.DOWNLOAD_HOME). After it handles a download-state event it calls m.b.a.c.f().y(eventType). The sibling screens already map the same four animator calls to DefaultItemAnimator's setSupportsChangeAnimations(false), setChangeDuration(0), setAddDuration(0) and setRemoveDuration(0). They map the listener base to RefreshListenerAdapter from tkrefreshlayout. So I follow that mapping here rather than inventing a different one.

For EventBus, q on the default instance is an ordinary post, so DOWNLOAD_HOME stays non-sticky. The y call after handling is removeStickyEvent. That matters because SampleTestActivity sends DOWNLOAD_REFRESH with postSticky. If the sticky event is not cleared after it is handled, the event would probably be redelivered every time this screen registers again. I need to keep exactly these semantics, post versus removeStickyEvent, and not switch either one to sticky. I add the EventBus import and swap the h_2 and g_2 imports for the named classes.

The overrides inside the refresh listener are still named a and call super.a. In the book-list screen the same overrides are now named onLoadMore, onRefresh and the finish callbacks. Those names in this file need a look so they match RefreshListenerAdapter. The getFragmentStack().O0() branch is not part of this pass. A test should pin down that the list's animator has change animations disabled and all three durations at zero. It should check that back press with an empty stack posts DOWNLOAD_HOME as a normal event. It should also check that after a download-state event is handled, no sticky copy of it remains.